The comment editor's length limit doesn't constrain what users type. With the limit enabled, wide text only changes the stored maxLength to 15, but the editor still accepts far longer wide text. The editor should actually hold text to the current limit, and a test should prove it.

Right now the TextWatcher in CommentEditorLayout does two things. It sends a handler message on each edit. When limitEnabled is set, it switches the static maxLength between 15 for wide text and 200 otherwise. Nothing applies that value to commentEditor, so the number is only informational. The existing test checks that maxLength flips to 15 and back to 200. The fix is to install an InputFilter.LengthFilter built from the freshly chosen maxLength inside the watcher, right after it is computed. That way the editor itself enforces the limit, and each caller doesn't have to check the text afterward.

One thing needs thought: setting filters from afterTextChanged affects later input. Whether text that is already too long gets trimmed in the same pass still needs a look. Because maxLength is static, all instances share it, but each editor gets its own filter. Switching back to short text should raise the filter to 200 again. The test should set a twenty-character wide string and assert getComment() has length 15. Then it should confirm "hello" still yields 200 and is kept intact.